The Bluetooth connection manager does not handle reconnects and dropped links reliably. Asking for a delayed connect, used right after Bluetooth is turned on, connects at once and ignores the delay. An older connection attempt that has been replaced or disconnected keeps retrying and can still report success or failure over the newer one. When the remote side closes the stream, or a read fails with an IOException subclass, the app never learns it is disconnected. A missing connect method also carries on after reporting failure. Delays should be honoured, superseded attempts should stay silent, and lost links should always be reported.

Today `connect(int delay)` ignores its argument. It calls `disconnect()` and starts over straight away, so a caller that passes a delay because Bluetooth has only just come on gets no time for the stack to get ready. I'll have a positive delay post a `Runnable` through a `Handler` that calls `connect(0)`, then return. Doing it this way keeps the teardown-and-start logic in one place. Blocking a thread with a sleep inside a synchronized method would hold the manager's lock for the whole delay. `new Handler()` binds to the calling thread's looper, so callers probably need to be on the main thread, and I should check that the delayed call sites are.

The stale-attempt problem comes from `ConnectThread`. `cancel()` only closes the socket. The retry loop runs while `mRetryTimes < 3 && !connected`, so after a close it simply tries again. When it finishes, it calls `connected(...)` or `notConnected()` no matter what. A superseded thread can therefore clear the target address or hand over a socket after a newer `connect` has started. I'll add a volatile `canceled` flag that `cancel()` sets. The loop condition will check it, and so will the failure path right after the socket is closed, so a cancel that interrupts a blocking connect does not lead into the native retry.

The final report is the racy part. If I checked the flag without a lock, `disconnect()` could cancel the thread between the check and the `connected(...)` call. `connect` is synchronized on the manager, so I'll wrap the final decision in `synchronized (BluetoothAppManager.this)`. With that, a cancel coming from a new `connect` and the old thread's report can't interleave. If the flag is set at that point, the thread calls `cancel()` to close whatever socket it holds, which covers the case where it connected just as it was told to stop, and it reports nothing. `cancel()` setting the flag again there does no harm.

In the reflection socket path, a null `method` calls `connectionFailed` and then falls through to invoke it, which can only throw. I'll return the current socket right there. The caller's handling of that returned value still needs a look to be sure it treats the result as a failure.

In `ConnectedThread`, the exception check compares `getClass().getName()` with "IOException" or "java.io.IOException". `getName()` is fully qualified, so only an exception of exactly that class matches. Subclasses are logged and reading goes on, which probably turns into a tight loop on a dead socket. Also, `read` returning -1 at end of stream is never treated as an error, so the thread keeps reading. I'll throw an IOException when `bytes < 0` and switch the check to `instanceof IOException`, also treating a null `mmInStream` as a lost link, since that path can only end in an NPE on every pass. Exceptions from the listener are still logged and ignored, as before.

Tests should pin down the following. A positive delay connects only after the delay, and zero connects at once. A thread canceled mid-attempt makes no further attempts and never calls `connected` or `notConnected`. A read of -1 and an IOException subclass both end the loop and report a disconnect. A runtime exception thrown by the listener leaves reading running.